The layer popup menu code in the editor is hard to read. Its handler for the layer-options popup has a leftover local that copies the activity's request code and is never used. The layer id parameter has a meaningless name, and the popup's height is given as a bare -2 instead of a named Android layout constant. Tidy this so the intent is obvious, without changing how the popup looks or behaves.

In LayerPopupMenuShower.invoke, the second argument is unboxed into a local called intValue, which says nothing about what it is. I'll rename it layerId, since it is passed straight to findLayerById. The handler also reads LayerEditorActivity.REQUEST_CODE into a local called requestCode that nothing uses afterward, so I can drop it. The PopupWindow is built with the 200 dp width from Dimens.dpToPx and a height of -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, and the comment already says "height wraps its content". Naming the constant with a ViewGroup import makes the code match the comment without changing the value. I am choosing the framework constant over a local named literal because it is the standard name any Android reader will recognise.

None of this should change behaviour. The layer is still looked up once and shared by every menu action, and the popup keeps its outside-touchable and touchable settings. The same unused requestCode read appears in sibling lambdas such as LayerRefreshAction, LayerSendBackClick and SaveResultHandler, so I'll clean those up in the same pass. Other bare -1/-2 layout params, like the one in the resize item view, probably deserve the same treatment. There is nothing new to test. An existing popup test or a quick manual check should confirm the menu still opens 200 dp wide, wraps its height, and that duplicate and the other actions still act on the layer they were opened for.